Two widgets misbehave once rows are reused or measured. In the horizontal special-topic list, a recycled row keeps its previous state. After one image has loaded, the loading spinner stays hidden for the next item bound to that row. If the new item has no image, the previous item's image request keeps running and can still land in the wrong row. Separately, the wrap-content layout manager used around that list does not report the true total size of its items when they differ in size. Rebound rows should start clean, and the measured list should match its real content.

In RecycleAdapter's bind path for special items, the title and name are set and, when the image URL is non-empty, a Glide load is started. Its listener hides loadingProgressbar when the image arrives and leaves it visible on failure. Nothing sets the progress bar back to visible at the start of a bind. So once a ViewHolder has shown one loaded image, every later item bound into it starts without a spinner. When the new item's image is empty, the adapter does nothing to holder.img at all. Any request still pending from the earlier item stays attached to the view and can finish there.

My fix has two parts. I make the progress bar visible unconditionally in each bind, just before the image load. In the empty-image branch I call Glide.clear on holder.img rather than just nulling the drawable. Clearing cancels the request Glide keeps in the view's tag, and a blank drawable would not stop a late result from overwriting it. For an item with no image, the spinner then stays visible, which matches the existing behaviour when a load fails.

MyLayoutManager probably computes its wrap-content size from one measured child instead of summing each child's own measured size, so a list with uneven rows comes out the wrong height. I still need to read its onMeasure to confirm the exact fault. The fix is to measure each position through the recycler and add up its height, while taking the width from the items.

The tests need to pin down both behaviours. For the adapter, I bind three special items into one holder: two with unreachable image URLs and a third with a null image. I hide the progress bar by hand, as if the first image had arrived, and assert it is visible again after the second bind. I take the Request from imgsubject's tag, bind the null-image item, and assert that request is cancelled. For the layout manager, I give it an adapter whose items have width 100 and heights 10, 20 and 30. I lay the list out, fetch mRecycler by reflection, and call onMeasure with UNSPECIFIED specs. Then I assert a measured height of 60 and a width of 100.